Across the app, many views are fetched with findViewById and then cast explicitly to View, and some methods add other redundant casts. These casts add clutter and raise redundant-cast lint warnings. Remove the ones that have no effect, and keep behaviour exactly the same.

In ChatRoomMediaFragment, the adapter's getItem casts super.getItem(index) to ChatMessage. The method that sets up the save and delete buttons casts four findViewById results to View. Since findViewById is generic on current SDKs, it already infers the target type. So a cast to View does nothing. The adapter cast is probably redundant because the superclass is parameterized with ChatMessage, but I still need to check the superclass's type argument before I drop it. If that argument were raw, removing the cast would break compilation.

I only remove casts whose target is View, or whose target is already the inferred type. Casts to TextView, ImageView or ProgressBar stay for now, so this pass remains purely mechanical. The other classes with the same pattern, such as VoiceRecordFragment, PostsViewOptionDialog and DontalkWebViewActivity, get the same cleanup. Nothing observable changes, so a clean build and a lint report without these redundant-cast warnings are the real checks. No new runtime test is needed.